In the material video item binding, the item passed to setItem may not be the one the rest of the binding reads. Views and the click listener could then get a stale or null item. Both should see the same item the caller last set.

Right now setItem stores the model in mItem and then sets dirty flag 0x1. _internalCallbackOnClick also reads mItem at click time, along with mVideoModel and mListener. If the listener is null, the click is dropped. A null item or video model is passed on unchanged. My guess is that the field the binding declares and uses elsewhere, probably through MaterialItemBinding6, is `item`, not `mItem`. In that case the setter and the click path point at a different slot than the bind logic.

I'll switch the setter and the click handler to `this.item`. I won't rename the field everywhere else, because the declaration probably sits in the parent binding and other code may rely on it. mVideoModel and mListener keep their names, and I still need to check they are declared that way. The doc comment above setItem still says mItem, so it needs a look. A test should call setItem(x), fire a click, and check that the listener gets x. It should also check that a null item still reaches the listener and that a null listener drops the click.